The interval interstitial loader gives up on the overall timeout too early. Each arriving callback stops the timer, so if an early result comes in but slot 0 or other slots are still pending, nothing fires when the time limit passes. Also, when moving to the next ad group, results from the failed group linger. The timeout should stay armed until every expected result arrives or an ad is delivered.

Right now handleCallback calls cancelTimeout() as its first step for every incoming result. That works for the last result, but a partial one from slot 2 arriving before slot 0 returns early because results.keyAt(0) != 0. Yet by then the timer is already gone, so if slot 0 never answers, no timeout ever resolves the group. I want the timer cancelled only when it can no longer do anything useful. That happens in three places. The timeout branch, where we resolve on the spot. The normal branch, once results.size() equals expectedCount. And in notifyResult, right where loaded becomes true, since an ad is already delivered and the rest gets cleared.

The other issue is the fall-through to the next group. When adGroups has more than one entry, we drop the first group, bump groupIndex and call requestAd again, but results still holds entries from the previous group. Those stale keys could satisfy keyAt(0) == 0 or the size check for the new group, so I clear results there. A test should check that a partial out-of-order result doesn't kill the timeout. It should also check that a timeout after a missing slot 0 still resolves, and that a new group starts with empty results.